In ScreenRecorder, a few spots are written more verbosely than they need to be. There are redundant parentheses around an expression argument and around a constructed SimpleDateFormat. A mkdirs() result is stored in a throwaway boolean before it is tested. The info and error listeners are wrapped in lambdas that only forward their arguments. I'd like these tidied into the plain idiomatic form so the class reads more cleanly, with no change to how recording behaves.

This is a pure readability cleanup, and each spot already has an obvious simpler form. The tick handler calls listener.onProgress((elapsed += 1000)). The extra parentheses do nothing, because the compound assignment is still evaluated first and its new value is passed on. So the first callback still gets 1000, which keeps the nearby comment accurate. The fileName line wraps new SimpleDateFormat(...) in parentheses before calling format. Member access binds the same way without them, so I drop those as well. In getOutputDirectory, the local created is only read once, on the very next line, so I test dir.mkdirs() directly and the return-null path stays the same. The two listeners are lambdas that forward (mr, what, extra) unchanged to onRecordInfo and onRecordError. Method references say the same thing, provided those methods' parameter lists match the listener interfaces, which they must since the lambdas compile today.

I'm deliberately not touching anything else. I leave alone the setter order the comment says MediaRecorder requires, the one-second file-name collision the comment describes, and the SimpleDateFormat construction without an explicit locale. Changing any of those would alter behaviour, not just form. No other file needs edits. A test would only need to show that nothing moved. Progress callbacks should still report 1000, 2000, 3000. A failing mkdirs should still yield a null directory. Info and error events should still reach their handlers.